The wizard step base contract now expects each step to supply its title, analytics screen and screen class name as overridable getter methods rather than Kotlin properties. This routine care follow-up provider step still overrides them as properties, so it no longer matches the base and needs bringing in line.

Right now this step overrides title, analyticsScreenName and screenClassName as vals with initializers, so each value is stored in a backing field set during construction. The base step is probably now a getter-based contract (getTitle, getAnalyticsScreenName, getScreenClassName), and the other wizard steps are moving to override those functions. A property override no longer matches, so I need function overrides that return the same string resource, the same SAV_ROUTINE_CARE_FOLLOW_UP_PROVIDER screen and the runtime class's simple name.

Moving to functions also removes a subtle trap. With initialized vals, anything the base reads during its own construction would see the field before this class has set it. A function computes its value on each call, so it is correct whenever it is called. screenClassName still uses javaClass, so a subclass still reports its own name, as the comment says. A test should check that all three values are unchanged, including the subclass-name behaviour.